Several Compose screens still call string, font and drawable resources by raw integer IDs. In this file, the AM/PM labels in the time-picker slot lambdas are passed to stringResource as bare numbers. Those numbers break silently when resources are regenerated or reordered. The labels should resolve through the app's named R resources so they stay correct and readable.

SlotLambda picks its content by type. Two of its bodies call AppText.text with StringResources.stringResource(2131755274, composerImpl) and with 2131755262. These literals are hard-coded resource IDs. When the R class is regenerated they can point at a different string, or at nothing, and a reader cannot tell what they mean. Other files in the project are getting the same treatment, where numeric IDs become R.string, R.font and R.drawable references. Here I map the two IDs to R.string.m3c_time_picker_pm and R.string.m3c_time_picker_am. This file has no R import yet, so I add com.briletia.qr.barcode.scanner.reader.generator.R.

I keep the rest of each call unchanged, meaning the AppText.text arguments and the composer filter check. That way only resource resolution changes. The main risk is mixing up AM and PM, so the mapping of each ID needs a check against the current generated R before I swap it. A test should render both slot variants and assert the displayed text equals the localized AM and PM strings.